Password login against the user center cannot be carried through to the end. The login call only hands back a session key for the second factor and doesn't say which factor is due or where the code goes. The verify call answers in a different shape from the login call. Both calls should report the same thing: either the ticket, or the second factor still due with its session token and target account. That way the login flow can handle GA, SMS and email uniformly and finish the login.

Right now `UserCenterService.login` is typed to `UcIntCodeResponse<LoginGaInfo>`. Its doc says it answers the session through `LoginGaInfo.getGaKey` when a second factor is due, else the ticket. `loginVerify` is typed to `UcIntCodeResponse<LoginInfoData>`. So a caller gets two unrelated beans for what is really one answer, "you're in" or "another factor is due". `LoginGaInfo` only speaks of a GA key, so there is nowhere to read whether SMS or email is wanted, or which phone or email the code went to.

I'll give both endpoints the single `LoginResult` bean, which now carries ticket, token, verify_type (1 GA, 2 SMS, 3 email) and account. A presenter can then run one handler after each step, checking for a ticket and otherwise opening the factor named. I'm choosing this over keeping `LoginGaInfo` and widening it, because the verify answer can itself demand a further factor, so a GA-specific name would mislead.

The `LoginGaInfo` import goes. `LoginInfoData` stays imported because other methods may still use it. `UserCenterRemoteDataSource` must change its two signatures to match, and any remaining callers of `getGaKey` or of the old verify type need a look. A test should parse a ticket answer and a second-factor answer through both calls and check the fields land in `LoginResult`.